The family settings screen, like other family-feature code, uses cryptic short local names such as `d` for the invite share data. This makes the code harder to read and review. Descriptive names are wanted, and behaviour must stay exactly the same.

In the invite member click listener, `FamilySettingsActivity` builds a `ShareRoomData("", "")` into a variable called `d`. It sets `subtitle` to "家族ID:\n" plus the current `title`, then sets `title` to `familyId`, and passes the object to `ShareHelper.shareLrsInvite(this, d, true)`. A one-letter name tells a reader nothing. It matches the `cIv`, `u`, `wit`, `num` and `arrowRight1` names being cleaned up across the family code in this same pass. I rename it to `shareData`, which fits the `ShareRoomData` type and the share call.

This is a pure rename. The statements keep their order and their arguments, so what gets shared does not change. Because `subtitle` reads `title` before `title` is assigned, the subtitle probably ends up with just the prefix. That ordering deserves its own look, and a rename should not quietly change it. A test, if one is written, should check that the data passed to `shareLrsInvite` is the same before and after.